The home screen still only shows its layout. The server, the connection state, the connected time, the home ad and the connect/disconnect controls all live on a separate activity type. The connect flow that waits for the connect ad and posts the result only works with that other type. The real home screen should drive this flow itself, so connecting from the home screen shows the ad and then the result.

Today startVpn is an extension on CoroutineScope that takes a BF. It reads the view model in two different ways. The initialized check goes through config.vpnModelOf(). The posts to resultLiveData go through config.viewModel<VpnViewModel>(). It also clears config.pendingAd. VpnActivity is becoming a BaseActivity<HomeMenuBinding, VpnViewModel> with a typed viewModel property and its own pendingAd job, so startVpn should take a VpnActivity. Both ways of reaching the view model then collapse into config.viewModel. I could keep a helper function for the lookup, but the other helpers (homeAdCoroutine, vpnBScheme) and the Java observers are moving to the typed property too. A single way of reaching the view model is clearer.

The flow itself stays the same. It loads ad_connect when AppConfig.isTimerRunning is false, delays 2000 ms, and branches on viewModel.initialized. The "null" sentinel applies when the timer is running and no ad is cached. The polling loop cancels the scope and clears pendingAd before posting ad1. I need to make sure pendingAd on VpnActivity is a var Job? so the null assignment still compiles. The initialized flag and resultLiveData also probably still need to exist on VpnViewModel. A test should pin down that resultLiveData gets "null" when the timer is running without a cached ad. It should also pin down that pendingAd is cleared whenever a value is posted.